The live-room broadcast fragment no longer fits the shared helpers in the common util package. Those helper classes and their methods now go by different names and roles, and the fragment still uses the old ones, so the module does not build. Other room fragments are being moved to the same helpers. This fragment should use the current helper types and method names while keeping its behaviour as it is now. That covers gift display and gift tips, the gift and count panel, PK start and result, the black-house rescue, mute and unmute, the input bar, and private chat.

Today the fragment imports and constructs a set of helpers under their old names. BlackHouseManager handles PK results and the black house. GiftCountManager is the gift panel, InputLayerManager the input bar, and MBLiveGiftViewManager the on-screen gift slots. PrivateChatPanel is the recent private-chat list, UserPopupHelper the user menu, and LoveFansDialog the fans panel. The fragment also overrides getChatInputHelper and getChatFragment with the old ChatInputHelper and RoomChatFragment return types. The shared util package has been reorganized, and every one of these references now points at something that no longer matches. For example, GiftPanelManager now holds the send-gift panel. Its constructor takes an Activity, a chat view, a RoomInfo, a count-input ViewStub and a FaceHost, which is exactly the shape this fragment already passes to GiftCountManager.

I'm treating this as a pure port, with no redesign. Each old type maps to its new one: PkResultManager, GiftPanelManager, InputManager, GiftViewManager, LatelyPrivateChatManager, BlacklistHelper, PanelManager, ChatInputManager and LiveChatFragment. Each call maps to its new method name: refreshCoins, showGiftCount and setTarget on the gift panel; showPk and stop on PkManager; showResult, removeBlackHouse and showPunishment on the result manager; collapse and setTargetLabel on the input bar; showUserMenu on the blacklist helper; openWith, hide and isVisible on PrivateChatManager; hide and setTarget on the recent-chat panel. On the room user manager, banned becomes speakBanned and updateUser becomes setChatTarget. The gift queue moves from getGiftQueue, getKey and add to getQueue, describe and enqueue. On groupGiftManager, show becomes showFloatingGift.

I'm keeping the existing field names (loveFansDialog, blackHouseManager, giftPanelManager, giftCountManager, userPopupHelper, inputLayerManager) even though some of them now read oddly against their types. Renaming every field would spread through the whole file and make it harder to confirm that only type and method names moved. The neighbouring fragments are being ported in the same spirit. A field cleanup can come later.

The part that needs the most care is showGiftTip, because its condition maps onto renamed state fields. The old playing, lastGiftKey and paused become firstSlotShowing, lastTarget and secondSlotShowing. The structure stays the same. If the first slot is idle, it sends 3910. If the first slot is busy, it sends 3911 unless the key matches lastTarget or the second slot is already showing. The call becomes showGiftTip with the same codes. ZodiacFragment reads lastTarget for the same purpose, which is a good sign that the mapping is right. Still, I need to check that GiftViewManager really sets these flags in the same places the old class did.

There are a few other edge cases. hidePrivateChat assigns the result of giftPanelManager.hide() to a boolean, so the new hide on LatelyPrivateChatManager has to return boolean. Meanwhile PrivateChatManager.hide() in onGiftClosed is used only for its side effect. The PK result path still checks isDetached before calling showResult. Both the room-init path and the chat-message path must set the mute flag through speakBanned, or a muted user could keep sending. The dismiss listener on the gift panel becomes setDismissListener, and the fragment still opens the login activity when no user is logged in.

For verification, the first bar is a clean build together with the other ported fragments. After that, a test should cover the key behaviours. The gift-tip slot choice should send 3910 when idle, 3911 when the first slot is busy with a different key, and nothing when the key repeats or both slots are busy. Messages 16 and 17 should toggle speakBanned only for the current user. Message 36 should reach showGiftCount. An is_pk value of 2 should stop the PK and show the result. Opening and closing private chat should hide the recent list and restore chat visibility.